The scheduled job that drains uploaded data from the Redis list keeps popping entries in a loop and probably runs inside one long database transaction. One failing entry can then roll back everything already saved, while the popped entries are gone from Redis. The job itself should run without a surrounding transaction.

`takeUploadedData` is triggered by `@Scheduled` 2000 ms after each previous run completes. It calls `leftPop` on `UPLOAD_INS_DATA` until the list is empty and processes each entry. The service imports `Transactional`. If a class-level `@Transactional` applies here, which I still need to confirm, the whole drain becomes one transaction. That transaction grows with the queue and holds its connection for the entire run. Redis pops are not part of it, so a rollback late in the loop undoes the database work for entries that can no longer be retried.

I am marking only this method `Propagation.NOT_SUPPORTED`. That keeps any class-level default for the other service methods and stops the poller from opening or joining a transaction. I prefer this to removing `@Transactional` from the class. One catch: per-entry work called through `this` bypasses the proxy and gets no transaction of its own. I need to check whether the save path goes through another bean or is annotated separately.

A test should show that a failure on a later entry does not roll back earlier saved entries.